The model contracts and repositories declare their request methods with a type called I_2 imported from io.reactivex.rxjava3.core, and the repository calls R3 on it. Neither is standard RxJava 3 API. Request methods should return and use plain RxJava 3 Observables, so presenters and other callers can work with them normally.

Right now AliPayRepository.setAliPayAccount returns I_2<CommonSubject> and applies ResponseDataMapper through a method named R3 on the result inside wrapRequest. I'm not sure what I_2 and R3 are. In the io.reactivex.rxjava3.core package the type that fits is Observable, and the operator that applies a mapper is map. AliPayContract.AliPayModel declares the same I_2 signature. So the fix is to use Observable as the type and map as the operator. The form handling and wrapRequest wrapping stay as they are.

I am not adding a typealias or an adapter, because the real type already exists. Switching to it everywhere is cleaner. The same I_2 import and signatures also appear in the Feedback, OrderDoubt, Adopt, AnswerScanner, Cash, AtMe, UserInfo, Login, AdoptReason and DraftList contracts, so those all change together. Their implementations and the presenters that subscribe probably need the same update too. Any remaining R3 calls need a look. A compile check plus a test that setAliPayAccount emits the mapped CommonSubject would pin this down.